The crossword selection scene is hard to read because several local names say nothing about what they hold. The button width is called `up` and its height `down`. The per-item label string is called `clicks`. The list of crossword ids kept alongside the preview sources is called `indexes`, even though it holds ids, not positions. Anyone changing the button grid or the preview atlas has to work out these meanings again. Please give these locals names that describe their contents, and keep the comments in line with them. Layout, labels and preview placement must not change.

The scene builds a grid of buttons. `getButtonWidth()` gives the button width, stored in `up`, and the height is that width plus a fifth, stored in `down`. From these come `row` (how many buttons fit in nine tenths of the width), `border` and `borderV`. The loop then places each button and its "#pack.item" text and centers the preview sprite inside it. Nothing in `up`/`down` suggests horizontal versus vertical size. So an expression like `down - up + (up - preview.getHeight()) / 2` is hard to read, even though it only pushes the preview into the square bottom part of the button. I want the names `buttonWidth` and `buttonHeight`. With those, the formula reads as "button height minus a square of side width, then center in that square."

The label variable `clicks` has nothing to do with clicks. It is the one-based label the comment already describes, so `label` fits. In `loadPreviews`, `indexes` is filled with `crossword.id` in step with the height-sorted `sources`. Later it is read with `indexes.get(i)` as the key into `previews`, which the layout loop looks up by `crossword.id`. It holds ids, so I'll call it `ids`. That also stops it being confused with the local `index`, which is the actual insertion position.

I'm only renaming, not restructuring. I could pull the layout math into a helper or a small object, but that would change more than needed and risks changing the integer rounding. Keeping every expression exactly as it is, with only the identifiers swapped, means the arithmetic stays the same. That covers the integer division in `border`, `borderV`, `buttonWidth / 5` and the preview offsets. The comment with the worked example at 480 must be updated to use the new names. Its numbers stay the same: 192, 230, row 2, border 19, borderV 23. Its warning that a width too small for one button makes `row` zero and `i % row` throw still holds, and I'm not changing that behaviour here. The insertion-sort comment in `loadPreviews` also names the list, so it changes to say `ids` stays parallel to `sources`.

The edge cases are the same as before, since no logic moves. Equal heights still keep their arrival order, because the insertion loop is untouched. Locked crosswords (`minScore > score`) still hide their preview. The new names must not shadow anything. `label` and `ids` are new locals in their scopes. `buttonWidth`/`buttonHeight` are also new names here, but I should check that the class has no fields with those names that the loop might mean instead.

The same cleanup is being done elsewhere in the project. Parameters named `c`, `enabled` and `i1` are getting descriptive names, and `destroy_2` is being renamed. None of those touch this file's logic, so nothing else here needs to change for them.

For testing, the grid layout is what counts. For a few widths, such as 480, the button positions and sizes should be identical before and after. So should the label text and position, and each preview's position. Each preview sprite should also still map to its crossword's id. Two crosswords with equal preview heights would show that the ordering, and so the atlas packing, is unchanged.